The GroMore mediation adapter in the ad.model package still imports its report helpers from ad.cache and its logger from app.log. Those locations are being retired in favour of a shared provider package and one logger. The adapter needs to compile against the new locations without any change in behaviour.

Today this adapter takes reportShow and reportVideoBarClick from ad.cache and AppLogger from app.log. The platform-facing report names are moving into a new ad.provider file. That file defines them as FlyweightAd extensions over onFilled and reportLoss, keyed by platform id, platform ad id and price, and it also adds handleAdClose and an ActivityTracker.activity accessor. Other files are switching their loggers to app.logger.Logger, so the old imports will break.

I am only repointing imports, not rewriting call sites. The adapter's code can keep using AppLogger if I alias app.logger.Logger as AppLogger. I also import handleAdClose and activity so the close path can match the new reward-video adapter, which maps onAdClose to handleAdClose and finishes timing.activity when state is 4. It still needs a look that this adapter's AppLogger calls resolve on Logger itself rather than on Logger.AdLogger, which other files alias. A build plus a check that show and video-bar clicks still report the platform, slot and price should confirm nothing changed.